Two problems in GameCanvas. First, when either optional script file (the "cg" dialog script or the "cg2" event script) fails to open, the game crashes as soon as state 0 touches the missing script in handleKey. A missing optional script should mean nothing plays from it. Second, in event-script cases 3 and 4, the effect spawned for an enemy unit appears at the wrong place. It should appear 5 units along the unit's facing, measured from a point raised slightly above the unit.

In the constructor, dialogScript and eventScript are set only when loader.open succeeds. On failure the field stays null, and as the existing comment says, state 0 later dereferences it in handleKey and throws. I could add null checks everywhere the scripts are indexed, but state 0 probably reads them in several places, and a missed guard would crash again. The simpler fix is to give each failed load an empty short[0][]. Code that checks lengths or bounds then finds nothing to play. Whether every reader actually bounds its index by the array length, rather than indexing a fixed entry, still needs a look in handleKey. An empty array only helps if nothing reads element 0 unconditionally.

For the effect spawn, cases 3 and 4 copy the enemy's animator.position, raise y by 10 plus randomInt(5), and then call point.set with only the scaled direction. That discards the position entirely, so the effect spawns near the world origin offset by the direction. The intent is clearly position plus offset, so I'll set point to point.add of direction.scale(5.0F). I'm assuming add returns the sum without clobbering the direction vector. I need to confirm that Vector3.add does not mutate its argument, and that scale returns a fresh vector rather than scaling animator.direction in place. If scale mutates, repeated events would keep growing the enemy's direction. Both cases have the same bug and get the same fix.

For testing, one check is a run with the cg or cg2 file absent, confirming state 0 no longer throws. Another is checking that a spawned effect in cases 3 and 4 sits within roughly the raised offset of the enemy's position. It should also leave the enemy's direction vector unchanged afterwards.